Several hand-kept Dagger component implementations, including the photo component, call into `dagger.internal` through unclear names: `g_2.b`, `k_2.a`, `s.b` and `s.c`. These probably do not match anything in the Dagger runtime the project builds against. The components are also hard to read and check: it is not obvious which call caches a scoped object, which wraps a bound instance, and which rejects nulls. I want these components to use Dagger's own published runtime helpers for those three jobs. They should then compile against the real library and read like ordinary Dagger wiring, with unchanged behaviour.

Today `BasePhotoComponentImpl.initialize` builds its providers from the app component. It wraps `PhotoModelFactory.create(...)` and `PhotoPresenterFactory.create(...)` in `g_2.b`, and turns `builder.view` into a provider with `k_2.a`. The builder's `appComponent` and `view` setters pass their argument through `s.b`. Each small provider class (cache, app manager, Gson, application, error handler, image loader) returns `s.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The call sites and the message make the roles clear. `g_2.b` is a memoizing wrapper for the scoped model and presenter. `k_2.a` is a constant provider around a supplied instance. `s.b` is a plain null check, and `s.c` is a null check that carries a message. I can't tell from the names alone what these classes are, and they probably don't resolve against the Dagger runtime on the classpath.

So the fix is to map each call by its role onto Dagger's real runtime API. `g_2.b` becomes `DoubleCheck.provider`, which gives the single-instance caching the model and presenter need. `k_2.a` becomes `InstanceFactory.create`. `s.b` becomes the one-argument `Preconditions.checkNotNull`, and `s.c` becomes the two-argument overload, keeping the same message text. The imports change to match. Nothing else in `initialize` or the builder moves, so the dependency graph and argument order stay as they are.

I considered adding small classes named `g_2`, `k_2` and `s` inside `dagger.internal` that delegate to the real helpers. That would keep these files unchanged. But it puts project code into a library's package, and it keeps the unclear names that make the wiring hard to review. Replacing the whole hand-kept component with one produced by Dagger's annotation processor would be cleaner in the long run. It is a much larger change, though, touching modules and scopes, and it isn't needed just to make these calls resolve.

On edge cases: `InstanceFactory.create` rejects a null instance. The view is already null-checked in the builder setter, so a missing view should still fail at the point where it is set. `build()` needs a look to confirm that it still insists both fields were set. `Preconditions.checkNotNull` with a message throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method", which matches the message the current code passes. `DoubleCheck.provider` returns a `Provider`, which should fit the existing provider fields; I'll confirm their declared types when compiling. The other unclear type names, such as `com.jess.arms.b.a.a` and `com.jess.arms.d.f_2`, are a separate question, and I leave them alone.

The same three-name pattern appears in `EditComponentImpl`, `EffectsListComponentImpl`, `PersonPartitionEditComponentImpl` and probably other component implementations. Each needs the identical import swap and call mapping, or the build will still break on whichever file is missed. After that, I'll search for any leftover imports of `dagger.internal.g_2`, `k_2` or `s`.

A test should pin down four behaviours:
- Calling `get()` twice on the presenter provider, and on the model provider, returns the same instance.
- The view provider returns exactly the view passed to the builder.
- Passing null to either builder setter throws a `NullPointerException`.
- When the app component returns null from one of its accessors, the matching provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message.